The JSON helpers that read ad responses break on values of an unexpected type. A number where a string is expected, a number that does not fit in an int, a fraction, or an explicit JSON null leads to a ClassCastException, which the existing error handling does not catch. The readers should behave predictably. A number or boolean read as a string should come back as its text. Any number read as an int should be narrowed to an int. A JSON null should read as null for strings, objects and arrays. Real server data must not crash ad parsing.

Today getString, getInt, getJson and getArray in JsonUtils all take jsonObject.get(valueName) and cast the result. Each try only catches JSONException, so a mismatched type surfaces as an uncaught ClassCastException. Some examples: a numeric field read through getString, a Long like 3000000000 or a Double like 2.5 read through getInt, or JSONObject.NULL read through any of them. The existing comments already admit this: only Integer passes getInt, and a value of another type makes the string cast throw.

I would rather use org.json's own coercing accessors than add a catch for ClassCastException. getString already turns numbers and booleans into their text, and getInt narrows any Number. For getString, getJson and getArray, I check isNull first so a JSON null gives null and not the string "null" or a cast failure. A value that is not a number at all still throws JSONException inside getInt, and that already lands in the catch and gives -1, the same as a missing key. For getJson and getArray I keep the cast, since coercing a string into an object makes no sense. A non-null value of the wrong kind there could still fail the cast, and I'm leaving that as it is. The comments in getString and getInt need rewriting to describe the new behaviour.

A test should pin down each documented case: "number": 5 reads as "5", a null reads as null, 2.5 reads as 2, and 3000000000 reads as (int) 3000000000L. Null must also read as null through getJson and getArray. Alongside that, I'll add a model check that an InterstitialModel with only imagePortrait keeps that image.